Opening a shared live room from chat still calls the old direct-open entry point. It should go through the same room-info lookup that other chat entry points now use. The copy and revoke menu entries should be registered as default items, so message menus behave consistently.

Today `onLiveRoomShareClick` calls `roomService.openLiveRoom(content.channelName, LiveSource.SHARE.getKeyVal())`. That opens the room directly by channel name. The top live panel in chat is moving to `fetchRoomInfo(channelName, LiveSource.CHAT.keyVal)`, so I route the share card through `fetchRoomInfo` too, passing `LiveSource.SHARE.keyVal`. Both entry points then resolve the room the same way, and the source tag stays SHARE. I use the Kotlin property form `keyVal` instead of `getKeyVal()` to match the other callers. I still need to confirm that `openLiveRoom` has no other callers before anyone drops it.

For the long-press menu, the copy item (`chat_copy`) and the revoke item (`chat_withdrawn_msg`) are registered with `addItem`. I switch both to `addDefaultItem` so they count as standard default entries. That probably affects their ordering or styling in `SelectDialog`. The existing guard stays: `nrtc_netcall` messages still return early and never get a revoke entry. A test should check that a share click calls `fetchRoomInfo` with the SHARE source. It should also check that netcall messages still have no revoke item.